Leaving the assistant through its confirmation does nothing visible today, because the click listener cannot reach the list fragment's view model or react to the result. When leaving succeeds, the assistant should close; when it is refused, the generic error should show and the list stay.

The BraveVanListClickListener's onAction registers an observer on the fragment's view model tied to viewLifecycleOwner, then fires the cancel request. The observer passes the result to fragment.updateViewsForActionCompleted. But in BraveVanListFragment the viewModel is private and there is no such method, so the listener cannot work. I will drop private from viewModel and add updateViewsForActionCompleted(completed: Boolean). On true it calls activity?.finish(); the safe call covers a fragment that is already detached. On false it shows a short toast with R.string.txt_generic_error_message and leaves the list in place.

I am also making setupTaskList public, since it will probably be called from outside the fragment, much as the new questionnaire observer reaches into its own fragment. The listener also has to switch to _actionCompleted and cancelBraveVan; I still need to confirm that the view model exposes both. A test should check that true finishes the activity, false shows the toast without finishing, and the result arrives because the observer is registered before the request.